The movies key listener in the stalker portal screen compares key codes and event actions against bare integers: 4, 21, 22, 166, 167 and 0. A reader has to look up each number, or trust the one comment above the first branch, to know which remote button a branch handles. The sibling listeners for movies, series and live TV have the same problem. The checks should use the named Android key-code and action constants so the intent is readable, with no change in behaviour. Each branch should still fire once, on key press.

Today onKey in MoviesStalkerKeyListener runs a chain of branches. Code 4 with action 0 opens the exit-movies dialog. Code 21 sets PortalUtils.portalPassword to the movies menu label and shows the menu-style dialog. Code 22 disables searchEdit and moves moviesGrid to position 0. Code 166 selects the first category. Code 167 selects the category at categoryNames.size() - 1. The comment above the chain explains that 4 is KEYCODE_BACK and that action 0 is ACTION_DOWN. Nothing explains 21, 22, 166 or 167. They are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and an unexplained literal is easy to mistype or misread.

I'm swapping each literal for its KeyEvent constant and swapping the action literal for KeyEvent.ACTION_DOWN. The constants compile to the same values, so every branch keeps its exact condition, body and return value. I'm keeping the if/else-if chain rather than converting it to a switch on keyCode. A switch would split the key-code test from the ACTION_DOWN test and would put the refactor's fidelity at risk. Because I'm not touching the bodies, the empty-list case stays the same: it still passes -1 to setSelection. The existing comment still reads correctly against the named constants. I'll probably trim it to say only that each branch fires once per press, not on release.

The same substitution applies to MoviesKeyListener4, NormalMoviesKeyListener3 and SeriesKeyListener5. It also applies to the leftover action literals in ModernLiveTvKeyListener. There, the DPAD_RIGHT/BACK condition mixes || and && without parentheses. I'll replace only the literal so its grouping and meaning stay exactly as they are. Other listeners in the project probably use the same numbers and still need a look.

A test should dispatch ACTION_DOWN and ACTION_UP events for each of the five keys. It should confirm that the same dialog or selection happens as before, and that up events do nothing in these branches.